Across the float-view code, many calls into FloatViewManager are preceded by a bare AppHelpers.getInstance() statement whose result is thrown away. The dialog action listener is one of the worst cases, with several of them around its key-config reloads and float-view rebuilds. These statements hide what the code actually does, and they add imports that exist only to support them. They should be cleaned up, with no change to how dialogs, receivers or listeners behave.

In DialogActionListener, branches 0 and 2 load key config from FloatViewManager.keyConfigJson, set sensitivity and transparency, persist, and rebuild float views via initFloatViews. Before several of these steps there is a bare AppHelpers.getInstance() whose return value is never used. The same pattern shows up elsewhere: the suspension listeners, InnerReceiver, ConfirmClickListener, TranslucentActivity and the virtual keyboard view. In a few of those files the app.suspension.getInstance import goes away too, which suggests a helper existed only to make these calls compile.

My fix is to delete the discarded calls and nothing more. I leave every call that uses the result, such as FloatViewManager.persistConfig(AppHelpers.getInstance(), true, 2) here and AppHelpers.getInstance().resetFloatViews() in TranslucentActivity. Each of those needs the instance, so it is not dead code. I also considered a wider rewrite that would route everything through one accessor, but that is more churn than this cleanup needs.

The one real risk is that getInstance() lazily initializes something that FloatViewManager relies on. Some retained calls still reach it, but branch 0 now calls loadKeyConfig and initFloatViews before its only remaining getInstance() in persistConfig. Branch 2 never calls it. So I need to check whether getInstance has side effects, or whether FloatViewManager depends on AppHelpers having been created. Where an AppHelpers import becomes unused, I drop it, and other files need the same review. A test should run branches 0 and 2 on a fresh process and check that the float views rebuild and the stored "transparent" and "sensitivity" values stay the same.